The start runner that drives the app headlessly and saves a picture of the last screen only ever moves forward. When a screen finishes, it does not return to the screen below, and that screen never gets the result it asked for. It always begins at the login screen. It cannot pick a spinner entry or an entry in a dialog's list, set a date picker, swipe, or click a view that has only a tag. On tab screens, "back" goes to the wrong activity, and "wait" does not move the main looper's clock. The runner should behave like a phone with a real back stack, be able to open a chosen activity of the app's own package via -Dstart.activity, and support these extra actions. Without this, many flows cannot be reached or checked.

Right now follow() takes the current activity, idles the main looper, and takes the next started intent from the activity or from the application. If that intent has a component, it builds and sets up that class and moves on to it. Nothing remembers the screens underneath. So when an activity calls finish() and nothing else starts, the runner stays on the finished activity. Any startActivityForResult caller never gets onActivityResult. The tab map also holds bare Activity objects, so a tab's lifecycle cannot be driven once its host is covered or closed.

I'll keep a Deque of screens, each holding the ActivityController, the request code it was started with, and the activity waiting for the result. I use controllers and not activities because I need to pause, stop, restart, resume and destroy them the way the system does. On each round of follow() I look at the top of the stack and show its tab. Then I read getNextStartedActivityForResult from ShadowActivity, so that I get the request code.

If the intent has no component (an implicit intent such as a share or a dial), I print its action and go on. If it names a class, the current screen is either closed or covered, depending on whether it is finishing, and the new screen is pushed. Its requester is the front activity: on a tab screen that is the tab's own activity, since that is what called startActivityForResult. If nothing started but the top is finishing and something lies below, I pop it. I then restart the screen below and its tab, deliver the result through callOnActivityResult when the request code is at least zero, resume both, and destroy the finished one. A tab's activity calling finish should finish its host, so I check for that first. The loop keeps its 20-round limit and then returns whatever is on top.

I am not going back to reading the application's started activities. The starting screen is now built from an explicit intent. That intent names LoginActivity by default, or the package name plus the -Dstart.activity suffix. The first screen gets request code -1 and no requester, so finishing it leaves the runner where it is, because the stack has only one screen.

For the new steps, "item" switches to setSelection when the view is a Spinner, because performItemClick does not fire its listener. "item:dialog=N" reads the list of the latest AlertDialog. "date" calls updateDate on the latest DatePickerDialog, with the month shifted to zero-based. "swipe" sends a down, move and up sequence across the lower part of the front screen's decor view, where a chart sits. "back" goes to the front activity, so that tab activities handle it. "wait" now sleeps in slices of 100 ms and also idles the main looper for the same time, so posted delayed work runs in step with the app's real threads. find() falls back to findViewWithTag when the id name does not resolve.

Edge cases: an intent for a class that is not an Activity will get through type(), whose cast is unchecked, and fail in Robolectric.buildActivity. A "date" step will fail on the cast when another dialog is the latest one, and on updateDate when no dialog has been shown. The class comment needs the new steps and the stack behaviour described.

To verify, I would start a screen that launches another for a result, finish the upper one, and check that the one below shows the result. I would open a declared activity directly through -Dstart.activity. I would also run back on a tab screen and check that the whole tab screen closes.